The user data view model exposes premium status through a function call that hands back observable data, so every screen writes `isPremium()` both to observe it and to read its current value. Premium status should be read as a plain `isPremium` property instead, so callers read it consistently and the API reads like idiomatic Kotlin.

Today this activity calls `userDataViewModel.isPremium()` in three places. In `onCreate` it observes the result and rebuilds the adapter in premium mode only on a true value. In `onMessageClicked` and `startChat` it reads `.value == true`, so a value not yet loaded counts as non-premium. `JobSummaryFragment` uses the same call in its observer, its job-details callback and two click listeners. Because `isPremium()` is a function, it is probably unclear to readers whether each call returns the same observable or builds a new one. A property states plainly that there is one stream. I want a property because every caller just observes or reads the value, and a function call adds nothing for them.

The view model change breaks every call site at compile time, so I update this activity, the fragment and any other callers the project has. I keep the observers, the lifecycle owners and the `== true` checks exactly as they are, so the behaviour does not change. A test should confirm that observers still get premium updates, that the adapter rebuilds on true, and that a null or false value still leads to the upgrade path and opens no chat.